The default-argument constructor of FeeBreakdown, like the matching helpers in the other UI state classes, names its parameters $mask and $marker. The dollar-prefixed names are unusual and awkward to read in Java, and they clutter the bit tests and the doc comment. Rename them to plain names so all these classes read consistently, with no change in behaviour.

Right now the FeeBreakdown constructor that takes six doubles plus an int and a DefaultConstructorMarker checks bits 1, 2, 4, 8, 16 and 32 of $mask. Each set bit replaces the matching amount (grossEur through netEur) with 0.0, and the result goes to the six-argument constructor. $marker is never read. The only issue is the names. I'm renaming $mask to mask and $marker to marker and leaving the types and parameter order alone. That way callers passing positional arguments are not affected, and the bit-to-field mapping stays the same. I considered a deeper cleanup, such as replacing the mask with named defaults, but that would change the signature for callers, so I'm leaving it out of this rename.

The doc comment mentions $mask and needs the same edit, so it still matches the parameter. CurrencyUiState, CoinUiState and EarningsUiState get the same rename in their constructors, copy$default and formatAmount$default, along with their comments. Other files probably need it too, so I'll search the project for any remaining $mask. A test should check that mask 63 gives all zeros, mask 0 keeps every amount, and a single bit such as 4 zeroes only providerFee.